The cartoon detail list adapter does not build against Glide's public API. Its image loading goes through names that are unclear and do not resolve: a transformation type `i`, a method `P`, and a method `w0`. The list should compile and keep its behaviour: circle-cropped covers, placeholders while images load, and low-resolution thumbnails for the chapter strip. Separately, the follow button reads the login token in a way that does not match how the rest of the app reads it. A logged-in user can therefore be sent to the agreement dialog instead of having the follow go through.

This adapter loads several kinds of images with Glide. Ad and detail covers use `.P(2131165291)` and `.apply(options)`, where `options` is `RequestOptions.bitmapTransform(roundedCorners)` and `roundedCorners` is typed as `com.bumptech.glide.load.resource.bitmap.i`. Image grids and single images use `.P(2131165316)`. The detail thumbnails call `builder.w0(0.1f)` before the placeholder. None of `i`, `P` or `w0` is part of the Glide API the file already imports. The imports include `RequestBuilder`, `RequestOptions` and `DrawableCrossFadeFactory`, so these calls are unclear and probably stop the file from compiling.

From how each call is used, the intent is clear. `P` takes a drawable id and sits just before `.apply`/`.into`, so it is `placeholder`. `w0` takes a float of 0.1 on a `RequestBuilder<Drawable>`, so it is `thumbnail(float)`. The transformation fed to `bitmapTransform` should be `CircleCrop`, which is the same choice the sibling adapter and `CartoonBarDetailActivity` are moving to. I will keep the field name `roundedCorners` and the numeric resource ids exactly as they are. Renaming the field or swapping the ids for `R.drawable` constants would widen the change without any need. Rewriting the loads around a different helper would also be out of scope, because the goal is to fix the calls without changing how the images look.

The second problem is in `follow`. It reads the token with `FlutterPrefs.getString("token")` and shows an `AgreementDialog` when that is empty. The new `HeaderInterceptor` reads the token, which the Dart side stores at login, through `FlutterPrefs.getString2("token")`. The follow path should read it the same way, or a user who is logged in could still look logged out here. I will switch to `getString2` and leave the rest of `follow` alone. The empty-token check still opens the dialog. The follow flag still changes only after a response with code 1, so a failed call leaves the row unchanged.

Edge cases are few. A missing or empty token must still lead to the dialog and no network call. Placeholder resources must stay the same per layout: 2131165291 for covers and 2131165316 for list images and thumbnails. The thumbnail multiplier stays at 0.1. The other adapters and `CartoonBarDetailActivity` are being moved to the same Glide names in parallel. Other files that still use the unclear names or the old `getString` for the token probably need a look too.

For tests, the first check is that this class compiles. Beyond that, a unit test on `follow` should pin down two cases. With a token stored under the Dart-side key, no dialog appears and the request goes out. With no token, the dialog appears. A test on the detail holder's image load could check that the request has the placeholder, `CircleCrop` through the options, and a 0.1 thumbnail. That test is only worth writing if the project already mocks Glide.